Applications built from a link are treated as the same application even when their links differ, because neither has a package name. A link that nothing on the device can open has a null name, so sorting a list that contains it can fail. Reading an app's label can also fail when the label is not a plain String. I want link-based entries to be equal only when their links match, to behave consistently in hash-based collections, and to sort reliably when nothing opens them.

Today `equals` in `AndroidApplication` checks `TextUtils.equals(application.packageName, packageName)` first. That returns true when both package names are null, and an application built from a `Uri` probably has no package name. So any two uri-based applications compare equal, whatever their uris. I will make the package-name branch apply only when this package name is non-null and equals the other's. The uri comparison stays as the fallback. The class also overrides `equals` without `hashCode`, so sets and maps break. I will hash the package name when there is one, and otherwise `String.valueOf(uri)`. That relies on each application carrying either a package name or a uri, which probably holds for both constructors, but I should check it.

`getAppNameFromUri` returns null when `queryIntentActivities` finds no activity for ACTION_VIEW. `getAppNameFromPkgName` already uses an empty string for an unknown package. I will return "" from the uri path too, so the name is never null. `compareTo` probably compares names, and a null name would make it fail during sorting. The constructor comment has to say the name is empty and the icon is still null. Separately, `getApplicationLabel` returns a CharSequence, and the `(String)` cast throws if the label is styled text, so I will call `toString()` on it instead.

A test should pin down three things. Two applications built from different uris are not equal. Two built from the same uri are equal. Sorting a list that holds a package-based application and a uri-based one nothing opens does not throw, and the uri one comes first because its name is empty. Around the same time, the adapter's launcher query and the device-loading failure handling are being tightened in other files.